The shared HTTP callback type, ResponseListener, is becoming a class instead of an interface. Every presenter that passes an anonymous ResponseListener to HttpRequest, either through .callback(...) or the HttpRequest.Builder constructor, will then stop compiling. All of them, including the delivery-method presenter, need to build against the new type and keep delivering responses to their views exactly as before.

Today each anonymous listener here is declared as `object : ResponseListener` with no constructor call. That is interface syntax. Once ResponseListener is a class, Kotlin rejects a supertype that has a constructor but is not initialised. The fix is to invoke its constructor at each use site: `object : ResponseListener()`. I'm assuming the class has a no-argument constructor and that onSuccessfully and the other callbacks stay abstract or open, so the existing overrides remain valid. I'll check that. The override bodies stay untouched, including the Gson parsing and the category handling for DeliveryMethodModel. Only the supertype declaration changes.

I could keep a small interface alongside the class. I'd rather not split the API, and the change at each call site is trivial. The same edit has to be made in every presenter that creates a listener, across both the builder-chain and constructor styles, so I'll search the whole project for remaining implementers. The main check is that the project compiles. A useful test would also confirm that a successful request still reaches onSuccessfully and the view receives the parsed model.